Several screens and services still log and parse JSON through types and methods with opaque short names, such as a logger typed `kc.d_2` whose calls are `LOG.a`, `LOG.b` and `LOG.c`, and a converter typed `m5.e_2`. Nobody reading the code can tell what level a log line is at or what a parse call does without digging elsewhere. The favourite-details screen is one of these, along with the fax-job screens and the push dispatcher. The code should use the standard logging, JSON and collection APIs under their own names, with the same log levels and parsing behaviour as today.

This activity declares its static `LOG` through `f_2.k(ActivityFavoriteDetails.class)`, typed `kc.d_2`. It then logs with `LOG.b(...)` for routine tracing such as "onResume", "onBackPressed" and "skip: " lines, and with `LOG.c("refreshAllData : forced: {}", force)`, which uses a brace placeholder. It logs caught exceptions with `LOG.a(ex.getMessage())`. When a CSV import comes back, it reads a JSON file of key/value pairs. It uses an `m5.e_2` instance as the converter and an anonymous `r5.a_2<ArrayList<KeyValue>>` subclass, calls `token.d()` to get a `Type`, and calls `converter.g(reader, listType)`. None of these names say what they are.

The cause is that the code calls these libraries through aliases whose meaning is unclear. The `{}` placeholder, the anonymous generic subclass and the reader-plus-type signature match SLF4J, Gson and Gson's `TypeToken`. So the fix is to import `org.slf4j.Logger`/`LoggerFactory`, `com.google.gson.Gson` and `TypeToken`, and to call them by their real method names. I read the call sites this way. `b` and `c` are debug calls, the plain and the parameterized one. `a` is error, since it only appears on failure paths. `k(Class)` is `getLogger(Class)`, `d()` is `getType()`, and `g(Reader, Type)` is `fromJson(Reader, Type)`. In the push dispatcher, `i(String, Class)` becomes `fromJson(String, Class)`.

I could wrap these aliases in a small facade of my own. I could also switch everything to `android.util.Log`, which `onBackPressed` already calls next to `LOG`. A facade would only add another layer to read. Moving to `Log` would change how and where messages are routed, and would throw away the `{}` formatting that `refreshAllData` relies on. Using the real APIs directly keeps the routing, the levels and the formatting as they are, and makes every call readable. I keep the existing `Log.d` call as it is.

The edge cases are narrow. The placeholder call must map to the two-argument `debug(String, Object)` so that `force` is still substituted. The `TypeToken` has to remain an anonymous subclass, because the generic `ArrayList<KeyValue>` is only captured that way. The parse keeps its shape. The reader is opened as UTF-8 and closed in an inner `finally`. A parse failure still goes to the error log, and the temporary file at `numbers_csv_path` is still deleted in the outer `finally`. `LOG.error(exc.getMessage())` can receive null for exceptions without a message, just as `LOG.a` could, and I'm not changing that here. A blank line is left where the `r5.a_2` import was, which is harmless.

The same aliases appear in other files, and they need the same mapping. `FaxJobListFragment` declares the logger the same way, `CreateFaxJobActivity` declares it through `kc.f_2.l("CreateFaxJobActivity")` with a string name, and `PushDispatcher` holds a converter field. `CreateFaxJobActivity` also builds its `receiversByAction` map with `h5.j_2.a().f(...).a()`, which reads as Guava's `ImmutableMap.builder().put(...).build()`. Its other imports, such as `Collections2` and the Picasso and `MenuItemCompat` imports in the fragment, are probably needed for further alias uses in those files. I still need to check that the build declares SLF4J, Gson and Guava as direct dependencies, and that no file still refers to the old alias packages once all of them are converted.

A test should pin down the CSV import round trip. A UTF-8 JSON array of key/value objects written to a temp file should come back as an `ArrayList<KeyValue>` with matching keys and values, and the file should be gone afterwards, whether the parse succeeds or throws. For logging, a capturing SLF4J backend can confirm that `refreshAllData` emits a debug line with the forced flag filled in, and that a thrown exception produces an error-level entry. In the dispatcher, a malformed payload should still be logged at error level and ignored.